Several places in the codebase pass bare integer literals where Android framework constants exist, such as window and intent flags and log priorities. One example is the status-bar translucency flag in BaseActivity. Readers have to look these numbers up. The call sites should name the framework constants so their intent is obvious, without changing behavior.

BaseActivity's setup calls window.addFlags(67108864). A comment above it explains that the value makes the status bar translucent so the tint view shows through. That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I will pass that constant and import WindowManager, since the file imports Window but not WindowManager. The comment can stay, and now it matches a named flag. The value at runtime is the same, so the decor view, the tint view and the height handling all behave exactly as they do now.

The same cleanup applies in other files. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, including the equality check on flags in UCMobileApp, where the comparison must stay an exact match. Log priority 5 becomes Log.WARN. I am only swapping literals for identical constants, so I am not adding tests. A build that compiles, plus a quick look that the status bar still tints, is enough.